Saving a new user name can loop forever. When the update request returns 403, the screen refreshes the token and retries. If the retry returns 403 again, it refreshes and retries once more, with no end. After one refresh-and-retry, a second 403 should stop the progress indicator and show the error message to the user.

Right now saveNameCallback handles a 403 from updateUserInfo by calling ConnectionHolder.refreshToken with a saveNameErrorCallback. When the refresh succeeds, that callback calls updateUserInfo again with a brand-new saveNameCallback. That new callback knows nothing about the earlier attempt, so another 403 starts the same cycle again. If the server keeps rejecting the call even with a fresh token, the app spins forever with the progress shown.

The smallest fix is for the callback to carry a flag saying whether it is already a retry. The success branch of saveNameErrorCallback builds the retry callback and sets the flag before passing it in. In saveNameCallback, a 403 with the flag set logs a debug line, calls hideProgress, and shows resultMsg through showErrorMessage, the same way the other failures already do. A 403 without the flag still refreshes. A retry counter is more than needed because only one retry is wanted. A test should check that two 403s in a row give exactly one token refresh and one error message.